Many test classes end with the same copied teardown that closes the shared AcCoreDataBase instance and clears the static reference. The copies can drift apart, and a change to how the test database is reset would have to be repeated in every class. The reset should live in one shared place that all tests use.

Today each test's @After method, whether it is called tearDown or closeDatabase, checks whether AcCoreDataBase.INSTANCE is non-null, closes it and sets it to null. Each of these classes imports AcCoreDataBase only for that block. Several of them already use localserver.SignedInStart for signed-in setup, so the helper that undoes that setup belongs there too. I'll give SignedInStart a static closeDatabase() with the same null check, close and null assignment, and have every teardown call it. The AcCoreDataBase imports then go. Classes that don't import SignedInStart yet, probably because they share its package, need a check that the call still resolves.

Other cleanup stays as it is and keeps its order ahead of the database reset. That includes AcTokenManager.deleteOnLogout, the reset of the CredentialClientProvider client and tearing down the screen. The helper has to cope with being called when no database was ever opened. The existing tests running back to back should pin down that each one starts from a fresh database.